Tweet text blocks render wrong. The cached text bitmap and the sender's avatar land offset by the block's own screen position instead of inside the block, so tweets lower in the list are pushed away from where they belong. The block also lays out the sender field as the body instead of the tweet's text. Each block should show its sender name followed by the actual tweet text, with the avatar placed over it.

When it paints, TweetTextBlock draws the cached normal or touch bitmap at getAbsoluteX()/getAbsoluteY(), and the avatar at those absolute coordinates plus the left padding inset and the top inset plus padding. Other classes in this set, such as Paint's paint method, draw "at the origin", so the graphics context handed to a component is probably already translated to the component's top-left. Adding absolute coordinates on top of that counts the offset twice. The fix is to draw both bitmaps at 0,0 and the avatar at just getPadding().getInset(1) and m.getInset(0) + padding. I'm not subtracting offsets or adding an extra translation, because the relative form matches how the surrounding code already paints. The caching logic and the drawing order stay as they are, with the avatar drawn after the text so it overlays it.

Separately, the layout tokenizes tweet.getSender() as the body. The sender name is pushed separately afterwards, so the text should come from tweet.getText(). A test should pin down that the rendered block at a non-zero position places the avatar at its padding offsets within the block. It should also check that the tokens come from the tweet text, followed by the space and sender-name tokens. Other components that still use absolute coordinates in paint probably need the same look.